Value classes such as WebSnoozeRequest compare their nullable fields in equals through a helper named Objects2. Other classes call it in two forms, equal and areEqual. Equality checks should go through the one Kotlin-standard null-safe helper instead, so every equals behaves the same way and no longer depends on this ad hoc helper.

Today WebSnoozeRequest.equals casts the other object and compares minutes and then snoozedUntil with Objects2.equal, setting ret to false on the first mismatch. Elsewhere the same role is filled by Objects2.equal in some classes and Objects2.areEqual in others. That split is the real problem: two spellings for one null-aware comparison. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, add its import, and leave the structure of equals alone. I choose this over unifying on one of the Objects2 forms because the Kotlin runtime helper is the standard one, and it replaces both forms. The same swap goes into ReminderDraft, RowColumnParentData, ClosedCause, StringKey and the other equals methods that use it.

Null handling matters most. The comments elsewhere say two ClosedCause values with null causes are equal, and this class's note says a field may be stored as null. Intrinsics.areEqual treats null against null as equal and otherwise calls equals, which probably matches the old helpers, but I still need to check that Objects2.equal behaved identically. Once no callers remain, Objects2 may be removable, and that still needs a look. Tests should pin down that two requests with both fields null are equal, that requests differing only in minutes or only in snoozedUntil are unequal, and that null against non-null is unequal.